The data-label delegate types nested in DataLabelsElement are called ElementGetter and ElementSetter. These names say nothing about what they handle, and similar generic names (for example ElementBase2.ElementSetter) are used for other elements in the same chart code. Every chart element that wires up dLbls delegates, including stock, pie, pie 3D, of-pie, line and bar charts, should refer to data-label-specific getter and setter types. The point is to make the delegate fields and overrides readable, and clearly separate from the other element delegates.

Today StockChartData holds addDLblsDelegate as a DataLabelsElement.ElementGetter and setDLblsDelegate as a DataLabelsElement.ElementSetter. It builds them as anonymous classes whose getDelegateId returns the mapped internal id. The getter body calls addDLbls(), and the getAddDLblsDelegate override returns that getter. The nested types are being renamed to DataLabelsGetter and DataLabelsSetter, so every place that declares, instantiates or returns them must switch over. Otherwise the code will not compile. Here that means the two field declarations, the two anonymous instantiations and the override's return type. The override's signature has to match the renamed return type in the parent type, so StockChartBase probably needs the same edit. The same sweep applies to OfPieChartElementData, LineChartElement, PieChartElementData, PieChart3DElementData, Bar3DChartElement and BarChartElementParser.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The delegates are internal plumbing, and two names for one thing would bring back the confusion. The delegate id strings stay exactly as they are, because they are identifiers for the mapped methods, not type names. In Bar3DChartElement the getter's method is called create, and it becomes get. In this file the getter's method body appears only as the call to addDLbls(), so its method name still needs a look against the renamed interface. The build is the main check. A test could add and set dLbls on a stock chart and confirm the delegate ids and the returned element are unchanged.